The connectivity check reports its progress and final outcome in types that do not match the running-state types the rest of the app works with. Progress updates and the finished result should arrive as the app's existing running-state and done-result states. The partial and final payloads should be the check's own report object rather than an unrelated list or state type. Consumers can then follow the check's phases and read the final report, including its timestamp and duration, without converting or guessing at types. Observable behaviour of the check itself should not change.

Right now `ConnectivityCheck` emits `ExpandState(phase, fraction, checkingState)` at each step: phase 0 with no payload, then phases 1 and 2 at fraction 0, and phase 3 at either 0 or 0.6f depending on whether a probe ran. At the end it emits `CheckFinished` wrapping a copy of `checkingState` stamped with `TimeFormat.nowText()` and the elapsed whole seconds, raised to at least 1. I can't tell why `ExpandState` and `CheckFinished` have those names. But the app's own `RunningStateInterface` family has `RunningState`, which holds phase, fraction and a partial typed as `IndexedList`, and `DoneResult`, which wraps an `ExpandState`. Neither fits what the check actually carries, which is the report being built up in `checkingState`.

Renaming at the call sites alone won't work, because the payload types still wouldn't match. So I'm retyping `RunningState.partial` and `DoneResult.result` to the report type, `CheckReport`. Then every emit in the check becomes `RunningState(...)`, and the final emit becomes `DoneResult(...)` with the stamped copy. Inventing a further wrapper would only add a conversion step the receiver doesn't need. `RunningState` narrows phase to a byte. The phases used here, 0 through 3, fit without wrapping. Its no-argument constructor and the phase-0 emit still pass a null partial, which stays legal.

Other code needs a look too. `RunningState.hashCode` types its local as `IndexedList`, so it has to switch to `CheckReport` as well. `equals`, any `toString`, and every consumer that reads `partial` or `result` as the old types probably need the same update. A test should pin the emitted sequence: types, phases and fractions in order; phase 3 at 0 when the service isn't active; the blocked flag set on the report while that result still reaches the receiver but isn't posted; and a final `DoneResult` whose report carries a timestamp and a duration of at least 1.